Visibility calls in SyncCustomDialog and several settings screens pass bare integers, 0 and 8, so readers must already know or look up what they mean, and comments exist only to explain them. The visibility state should be readable at the call site, with behaviour unchanged.

In the dialog setup, hintText is set visible or gone depending on setHint. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same bare numbers show up in CustomPreference, SettingActivity, SyncWlanActivity, CloudGallerySettingActivity and SyncCalendarActivity, and probably in other files too. Passing View.VISIBLE and View.GONE by name needs no translation, and since the constants have the same values, behaviour stays the same. I could wrap the pattern in a show/hide helper instead, but naming the framework constants is the smallest and clearest fix.

The comment that translated the numbers goes away. I keep only its point that GONE means the hint takes no space. The SyncCalendarActivity comment gets the same trim. I still need to check that View is imported wherever it is now used. No test should change, and existing visibility assertions should still pass.